The home journey tests stop short in a few spots. On the magazine tab they only check that the first recommendation page loads, so nobody would notice if "Load more" stopped asking for the next page. On the text-post screen they only cover the happy path. An empty post should be refused with the "请完善文字内容" toast and leave the send button usable. Pressing Back after typing should ask before throwing the draft away, not close the screen. These are easy regressions for users to hit, so the tests should pin them down.

Right now the home test taps rb_4, waits for one request to /dada/magazine/recommend and moves on to rb_5. On the send screen it sets the text on content_et, takes the screenshot, taps head_right_next_tv and waits for the activity to finish. Neither the paging nor the guard paths are covered. I can make the paging check concrete. I find the "Load more" TextView in magazine_listview and click its parent, because the footer row probably owns the click handler. Then I wait until count("/dada/magazine/recommend") reaches 2 and assert that the last request sent page "2". That catches a footer that does nothing and also one that asks for the same page again.

For the empty post, I tap send before any text exists. The toast must be "请完善文字内容", and the button must still be enabled, since disabling it on a refusal would strand the user. The click guard probably throttles taps until the next frame, so I idle for 100 ms before the real tap. Otherwise the later send could be swallowed and the test would hang on isFinishing for the wrong reason.

For Back, I dispatch a KEYCODE_BACK down and then up, the way a real key press arrives. Once text is present I assert that the activity is not finishing. I keep the existing screenshot and the final send afterwards, so the same flow shows the confirmation does not break posting. I still need to check that an open confirmation dialog doesn't get in the way of the direct performClick. I need imports for KeyEvent and assertFalse. The likes list in the messages test gets a similar load-more check alongside this.